The friendship (relation) list adapter on the profile no longer builds. It reads every relation entry through Java-style getter calls such as getUid(), getRelationAvatar() and getDetailAction(). The entry model now exposes these values as plain Kotlin properties, so those calls no longer resolve. Other adapters working against the reworked beans are being brought in line at the same time. The adapter should read the same fields through the model's property names and compile again. The relation cards, the add-relation slot and the tap actions should render and route exactly as before.

In onBindViewHolder, the adapter takes an ItemUserFriendShip and reads its uid to decide between the add-relation slot and a populated card. For a populated card it loads relationBackground, relationIcon, relationAvatar and levelTextBg through ImageLoader. It sets the username and then the relationName, applies levelTextColor, builds the "Lv." label from level, and formats the days text from day. The companion helpers read detailAction, inviteAction, relationUid and relationAvatar to route taps. Every one of these reads is written as a getX() call.

The model side is what has moved. The relation beans are probably Kotlin classes with var properties now; ItemCpInfo, for example, now carries relationUid, relationIcon and relationBackground as properties. From Kotlin, a Kotlin property can only be reached by its property name. The synthetic getX() call form is only available on Java classes, so each of these call sites stops compiling.

I could keep the call sites and add explicit getX() functions to the model. Kotlin rejects a getUid() declared next to a uid property because the JVM signatures clash, and working around that with @JvmName just adds noise. Switching the reads to property access is the idiomatic fix and keeps the model clean. It is the same move being made in the page-background adapter, which now reads bigUrl and status as properties. That adapter is also being moved onto CommonDialogs.ConfirmCancelCallback and a typed BasicResponse<*>, so these adapters are probably all being aligned with the same model rework. In this adapter I touch only the reads. The surrounding logic stays as it is, including the username being overwritten by relationName and the Activity cast in openUserPage.

Types are what I need to watch. uid is most likely nullable, which is fine because TextUtils.isEmpty accepts null. levelTextColor has to be an Int for setTextColor. If level is a String, as it is on ItemCpInfo, the "Lv." concatenation still works. day goes into String.format as a vararg, so whatever its type it formats as before, as long as the format string's specifier matches. The property names must match the model exactly. I still need to confirm that ItemUserFriendShip really declares relationUid, relationIcon, relationBackground, detailAction and inviteAction under those names rather than some variant.

Beyond this file, every other Kotlin caller of these beans that still uses getter syntax will fail the same way and needs the same treatment. Java callers keep working, because Kotlin properties still compile to getX() methods. I also need a look at anything that deserializes these beans. If a field was renamed during the move to Kotlin, the JSON mapping could silently leave it null, and the card would show blank art or a missing level.

A test should pin down the behaviour that has to survive. An entry with an empty uid should show the add background, with the badge gone and the level view invisible. A populated entry should show the level view visible with "Lv." followed by the level, the formatted day count, the relation name in the name row, and a visible badge. Tapping should route to detailAction or inviteAction and open the user page with relationUid and relationAvatar. Rebinding a recycled holder from an add slot to a populated entry should restore the views that the add slot hid. At minimum the module must compile again.